Null checks and equality checks are written differently from file to file. One file goes through a helper class named `l` with methods `f` and `b`. Others use their own `Intrinsics` classes under various packages, with equally short names such as `f`, `b` and `g`. Reading the code, you cannot tell which call is a parameter null check and which is an equality test. Every file should use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour as today. Then the code reads consistently and is easier to review.

In `NavBarContentLambda`, several branches of the indexed switch check their arguments first. Cases 0 and 3 cast `obj` and `obj2` to `g_2` and `LazyListState`. So does the later branch that uses `ComponentUnit` entries. Each calls `l.f` with the value and a name such as "$this$NavBarLazyList" or "it". Case 1 does the same for `event` and `group` before it navigates to an `EventRoute`. In the layout code, the composite key hash is written through `q_2.p` only when `composerImpl.S` is set or `!l.b(composerImpl.L(), Integer.valueOf(hash))` holds. All of these calls go through `ch.l`. From the way they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality. The names do not say so.

The problem is readability and consistency, not behaviour. Other files do the same job through `jvm.Intrinsics`, `intrinsics.Intrinsics` or `app.intrinsics.Intrinsics`, each with one-letter methods. A reader has to learn every alias, and confirm each time that `f` means the same thing in each package. The fix is to import `kotlin.jvm.internal.Intrinsics` everywhere. Then `f` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and, in the character comparison in the helpers file, `g` becomes `compare`. The local alias imports go away.

I could rename the methods inside `ch.l` and the other alias classes, or put a thin wrapper over them. That would still leave four different classes doing one job, and would add a layer to maintain. Using the runtime class directly removes the duplication. Before I rely on that, I still need to check each alias method against the standard one it replaces. Each `f` must throw on null and report the given parameter name. Each `b` must treat two nulls as equal and otherwise call `equals`. Each `g` must return a comparison result of the same sign. If any alias differs, for example by throwing a different exception type, swapping it would change behaviour, and it has to be handled separately.

There are a few edge cases. `composerImpl.L()` may return null for a slot with no value yet. `areEqual` tolerates that and returns false, so the hash is still written, just as the condition intends. The comparison must stay value-based, because `Integer.valueOf` only caches a limited range, and an identity check would fail for larger hashes. The short-circuit on `S` stays as it is. In the helpers file, a call passes a literal `null` to the not-null check and is followed by `throw null`. After the swap that call still throws before reaching the `throw`.

Beyond this file, every other call site of these aliases needs the same swap. After that, I need to find out whether `ch.l` and the three `Intrinsics` alias classes have any remaining users. If none remain, they can probably be deleted later, but that is a separate step. Imports need care: each file should import only the runtime `Intrinsics`, so no unqualified `Intrinsics` name clashes with a leftover alias.

Tests should fix the behaviour that must not move. Invoking the lambda for index 0, 1 or 3 with a null argument should throw, and the message should name the parameter. Index 1 with valid arguments should still navigate with the event id and the date taken from the group id. For the layout path, the hash should be written when `S` is true, or when the stored value differs from or is missing compared to the current hash. It should not be written when `S` is false and the stored value is equal.